The debug indication doesn't draw anything. Pressing, hovering or focusing a clickable element gives no visual feedback, because the node that should paint the highlight over the content cannot draw a rectangle. Interaction states should show as a translucent overlay over the element's area, as Compose's default debug indication does.

Today CanvasScope has only the arc helper. It goes through canvasScope.scope and uses mask bit 64 to force alpha to 1. Nothing covers a rectangle. The indication's draw in RippleDrawer calls a static helper with the compiled default-argument shape of drawRect: DrawWrapper, colour, packed topLeft, packed size, alpha, a style int and a mask. So I add that entry point to CanvasScope, even though its name reads like the arc helper. I leave the name as the caller expects it, although why it is called that is unclear. It draws from drawWrapper.content, the ContentDrawScope that DrawWrapper holds, and does not build its own scope.

Bit 2 of the mask means topLeft defaults to the origin (0L), and bit 8 means alpha defaults to 1. The style int is ignored because only fill is needed, with no colour filter and the default blend mode. Supporting work is also needed. CanvasUtils gets a Kotlin drawRect that unpacks the Offset and Size. ObserverBase becomes a DrawModifierNode that routes draw through DrawWrapper. DrawWrapper exposes scope. LifecycleComponent forwards onAttach to startObserving, and the suspend lambda gains a case that collects interactions. A test should check that topLeft and alpha fall back to their defaults only when the matching mask bits are set.